The niuyu cache manager still gets its DAO from the old implementation class in the dao.impl package. Other cache managers and tasks are being moved onto the reorganised DAO implementations, and this one should use the niuyu DAO from the dao2 package so that all niuyu data goes through one implementation.

Today CacheNiurenNiuyuManager.getInstance() creates the singleton and, only on that first creation, sets the static niurenNiuyuDao field from NiuyuDaoImpl.getInstance(). The field is declared as the NiuyuDao interface from com.evvaro.chemi.db.dao, which is imported. The implementation I want to switch to is also called NiuyuDao, in com.evvaro.chemi.db.dao2. Its simple name clashes with the imported interface, so I can't import it. I'll write its fully qualified name at the one call site and keep the interface import. That is the same approach the chat and group-chat managers use for their DAOs. The NiuyuDaoImpl import is then no longer needed.

I still need to check that dao2.NiuyuDao implements the dao.NiuyuDao interface and has a static getInstance(). If it doesn't, the assignment won't compile. The DAO is still set only on first creation, so every instance method still depends on getInstance() having been called once. A test should confirm that after getInstance() the manager's DAO is not null and that niuyu records are saved and read back through it.